The shared Compose path helpers have one-letter names such as `ComposeHelpers.t` and `ComposeHelpers.d`. A call like `ComposeHelpers.t(pathBuilder, 216.0f, 56.0f, 216.0f, 158.75f)` in the poll action icon drawing says nothing about what it does, so reading or checking the vector icons means opening the helper each time. The wanted outcome is that icon code reads clearly at the call site and draws exactly the same shapes.

The poll action content builds its icons ("TextIndent" and others) with a path builder. Two of those steps go through opaque helpers. `ComposeHelpers.d(224.0f, 128.0f)` produces the `PathBuilder` that starts a path at that point. `ComposeHelpers.t(pathBuilder, x1, y1, x2, y2)` closes the current subpath, moves to the first point and draws a line to the second. Elsewhere in the project the same operation has been called `SharedHelpers.startSubpath` and is now being called through `closeMoveAndLineTo`, and text sizes go through `packIntAsFloat`. So I'm giving these helpers descriptive names, `startPath` and `closeMoveAndLineTo`, rather than adding comments at every call site. Comments would leave each caller still depending on a meaningless symbol.

This is a pure rename. Argument order, float values and the following `m`/`e`/`j` calls on the builder stay exactly as they are, so the rendered vectors must not change. Every other caller of the old names has to move in the same step, or the build breaks. I should check that nothing else resolves `t` or `d` by those names before removing them. A useful test renders these icons, or compares their path node lists before and after, and expects them to be identical.